The policy-compare fragment in the health insurance V2 flow keeps its ButterKnife-bound views, such as the comparison RecyclerView, alive after its view is destroyed. When the user navigates away and the fragment sits on the back stack, those references hold onto a dead view hierarchy and leak memory. The bound views should be released when the fragment's view goes away and rebound cleanly when it is recreated.

Right now onCreateView inflates the compare layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. Nothing ever clears the @BindView fields like recCamparePolicy. A fragment can outlive its view, for example while on the back stack. In that case the fields keep pointing at the old layout, its adapter and, through the views, the activity context. That is a leak, and stale references could also be touched later. ButterKnife's pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields at the point the view lifecycle actually ends. I'll store it in a field, and in onDestroyView call super first, then unbind if it is non-null and null it out. The null check covers onDestroyView running without a successful bind.

I considered nulling recCamparePolicy by hand. Unbinding is better because it covers every bound view, including any added later. Nothing else in the file needs to change, since rebinding happens naturally on the next onCreateView. I'll still check that no callback or async work touches bound views after onDestroyView, because those fields will now be null. A test should show that the fragment survives a back-stack round trip, and that the list repopulates after its view is recreated.